The start-app test logs in and then prints the home screen, but the home screen is a tabbed container. Printing it only shows the tab bar and not what the user actually sees. The printout should name the tab that is selected and show the text of the activity that tab displays. That way the run reflects the real first screen after login.

Right now, after the login click, StartAppTest opens Main_Tab_Activity through Screens.open and prints Screens.text(home). That text comes from a TabHost, and under Robolectric the tab content activities are probably not started or attached the way they are on a device. So the output says little about the visible page. To get the content, I keep the result typed as Main_Tab_Activity so I can call getTabHost(). Robolectric's ShadowTabHost keeps each tab's spec, and getCurrentTabSpec gives me the tab that is showing. Its shadow exposes getContentAsIntent and getIndicatorLabel. I take the component class name from that intent, load it with Class.forName, and narrow it with asSubclass(Activity.class). Then I build it with Robolectric.buildActivity(..., content).setup(), so the child sees the same intent and extras it would get from the tab.

I could try to read views out of the TabHost's content frame instead, but that depends on the LocalActivityManager behaving under Robolectric, which I'm not sure it does. Starting the activity from the spec's intent is simpler. Some edge cases could break this. A tab might use a view or factory as content rather than an intent, so getContentAsIntent would return null. The component might also be unset. Both would fail loudly, which is fine for a probe like this. The printed header should name the home activity, the tab's label, and the shown activity.